The merchant list screen's adapter makes a ColorGenerator.MATERIAL generator on every photoless row and never uses it, because the fallback colour is hard-coded to #ff6000. That leaves dead code and an unused import that mislead readers about how the colour is picked. They should be cleaned out, with no visible change.

In MerchantlistPage's adapter, the else branch for merchants without a photo assigns ColorGenerator.MATERIAL to a local named generator and then sets color with Color.parseColor("#ff6000"). Nothing reads generator afterwards, so the letter drawable always uses the fixed orange. The only work the local does is fetch a static field on each bind, and the ColorGenerator import exists only to support it. I could make the generator useful by picking colours from it, but the fixed orange is the colour rows get today, and changing it would be a visual change, not a cleanup. So I will remove the local and the import and keep the parseColor call as it is.

The same dead pattern sits in NearbyActivity's adapter, so I am clearing it there too. Rendering stays the same: in MerchantlistPage, rows with a photo still load it into holder.logoView, and rows without one still get the letter drawable in #ff6000, while NearbyActivity's photoless rows still show the app logo. A build should confirm that no other reference to ColorGenerator remains in these files. There is no behaviour here that a test could pin down, beyond the orange letter tile still appearing.